The RTMP request adapter treats the session's server host port as a plain string. Elsewhere the server now models host ports as structured objects (address, port, processor count), so this code no longer lines up with the session and client types. It should pass the typed host port through unchanged.

In RTMPRequestAdapter, after setting the protocol and SSL flag on the client, I read request.getSessionInfo().getHostPort() into a String and hand it to client.setServerHostPort. The host port concept is moving to the HostPort type in the vhost package. VHostUtils now builds HostPort objects from the Address, Port and ProcessorCount elements, and IHTTPProvider.onUnbind takes a HostPort. So the session info's getHostPort probably returns a HostPort now, and the String local won't compile.

The simplest fix is to type the local as HostPort, import com.lanteza.wms.vhost.HostPort, and pass the object through. Turning it back into a string here would throw away the port and address structure that the client may need later. I still need to check that client.setServerHostPort accepts a HostPort, and look for any other callers that treat the server host port as a String. A test should confirm that the client ends up with the same HostPort instance the session info reports.